The DownloadListener callbacks carry generic download names (onStart, onFinish, onSuccess, onFailure, onCancel) that do not match the IGE session events they report. Implementers such as IgeJsBridge end up logging "onConnectFail()" inside onSuccess and so on. The callbacks should be named after the events they actually signal.

Right now WebJsBridge calls listener.onStart() from quit(), onFinish() from progress, and onCancel() at trail end. It calls onFailure() on disconnect and onSuccess() once the head video has stopped or leadVideoFlag is 0. IgeJsBridge implements those names, yet its log lines already say "onConnectFail()", "disConnect()", "quit()", "progress()" and "trailEnd()". Its trail-end handler also calls SenManager.notifyRewardedAdEnded. The names mislead anyone reading either side. Swapping the bodies around would be wrong, because the mapping itself is correct and only the labels are bad.

So I rename each interface method to its event: onQuit, onProgress, onConnectFail, onDisconnect, onTrailEnd. Then I update the call sites in WebJsBridge, its comment that mentions onFailure, and IgeJsBridge's overrides. Other implementers of DownloadListener probably exist and need a look, because they won't compile until renamed. A test should check that each JS bridge entry point triggers its matching listener method, and that trail end still notifies the rewarded-ad end.